On the deposit password step of the fund purchase flow, none of the screen's behaviour can be read or changed in Java, because every lifecycle and handler method of the fragment is declared native. The step should show which fund, amount and bank card are being used. It should take the trade password and refuse an empty one with a prompt. It should send the purchase request once. On success it should move on to the completion screen. On failure it should show the error and let the user try again. Tapping outside the password box should close the keyboard.

Right now `DepositPasswordFragment` declares `onTouch`, `loadTopLayout`, `loadContentLayout`, `process`, `initPageView`, `initPageViewListener`, `onClick`, `onResumePage`, `onAttach` and `getPurchase` as native. The only Java pieces are the fields, the static block calling `fixHelper` and the doc comment on `getPurchase`, which says the request parameters and password arrive as arguments and are not stored in a field. The fragments on either side, `DepositSumFragment` and `DepositCompleteFragment`, are getting ordinary Java bodies at the same time, so this step needs the same treatment for the flow to be readable end to end.

The view side is simple. `loadContentLayout` inflates `R.layout.fragment_deposit_password`, `loadTopLayout` returns null, and `initPageView` looks up the password field, the three labels and the complete button. `process` receives the bundle. I keep it in `getbundle`, tell the host through `onHeadTwoChangeListener` that the header should move to step two, and fill the labels from `fundname`, `applysum` and `bankname`. The completion fragment reads its values from the same `savedInstanceState` parameter, which suggests `BaseFragment` passes the fragment's arguments in there. I should confirm that. `onAttach` casts the activity to `OnHeadTwoChangeListener`, so a host that doesn't implement it fails at attach time. That matches the sibling fragments.

For submission, `onClick` ignores any view other than the complete button. It shows "请输入交易密码" when the field is empty and otherwise builds a fresh map from the bundle keys `fundcode`, `applysum`, `bankacco`, `tradeacco` and `capitalmode`. I follow the existing doc comment and pass the password straight into `getPurchase` instead of putting it in a field. `getPurchase` adds it to the map under `password` and posts to `UrlUtil.PURCHASE` through `NetHelper`. I could leave `getPurchase` native and only move the click handling to Java. I won't, because the whole point is that the request path becomes visible, and the callback class is being rewritten in Java too.

Double submission is the main edge case. I disable the button before the request goes out. The callback's `onFailed` re-enables it by id, and only when the fragment is still added. `onSuccess` replaces the fragment with `DepositCompleteFragment`. I hand `params.get("applysum")` to the callback constructor so the completion page shows the amount the user asked for, even if the reply carries its own `applysum`. The callback reaches the stored bundle through `access$100`, so that accessor has to stay on the fragment for the callback to compile. A missing bundle key just becomes a null parameter. I'm not adding validation beyond the empty-password check.

For the keyboard, I register the fragment's root view as the touch listener. On `ACTION_DOWN` from any view other than the password field, I hide the soft input using the field's window token. I return false so the touch isn't consumed and other handlers still see it. `onResumePage` stays empty, since there is nothing to refresh here.

Tests should pin down several things:
- An empty password produces the toast and no request.
- A non-empty password posts exactly the five bundle values plus `password`.
- The button is disabled while the request is in flight, and enabled again on failure.
- The labels render with the "存入：", "存入金额：…元" and "付款银行卡：" prefixes.
- On success, the completion fragment receives the requested `applysum`.